GoodsSearchFragment's view binding looks up its five layout views through a helper imported from the `unnamed` package (`ViewFinder`). The other binding classes in the app are being moved onto ButterKnife's own internal lookup utility. This one should follow, so that every binding resolves required views the same way. After the move, a view that is missing or of the wrong type should still fail the same way, with the same field description in the message. Behaviour of the fragment's fields should not change.

Right now the GoodsSearchFragment_ViewBinding constructor fills out_side_ll, mXStateController, mRefreshLayout, mRecyclerView and ivFastScroll. Each call goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The only trouble is that the helper comes from an `unnamed` package. Sibling bindings such as WishListActivity, HistoryListActivity, BrandGoodsListActivity and MarketSpecialFragment are switching to butterknife.internal.Utils. Leaving this one behind would keep a dependency on that helper just for this class.

Utils.findRequiredViewAsType takes the same arguments in the same order: source, id, description, class. So I can swap the import and the receiver and leave the ids, description strings and target classes exactly as they are. I'm not wrapping or adapting anything, because the call shape already matches. The class comment says the filter bar views are looked up by hand. That hand-written code lives outside this constructor and is not part of this change, so I'm not touching it. The unbind() override also probably stays the same, but it still needs a look to confirm it doesn't use ViewFinder.

Once every binding stops importing ViewFinder, that class may be unused, but I'd check the remaining bindings first, ClickCallback in GoodDetailActivity2 included. A test should inflate the fragment's layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one id throws with the "field 'out_side_ll'"-style description.